The SMS verification-code countdown on the registration screen keeps running after the user leaves the screen. The pending ticks hold onto the destroyed activity and touch its button. When the screen is closed, the countdown should stop cleanly, so the activity is released and no stale UI updates happen.

Right now `btnTime()` creates a fresh anonymous `Handler` for the first tick, which fires after 10 ms. Each tick then posts itself again through yet another `new android.os.Handler()` every 1000 ms, until `time` reaches 0 or below. Because every post goes through a throwaway handler, the activity keeps no reference to any of them and cannot cancel the chain. If the user backs out mid-countdown, the runnable keeps firing. It holds the activity through its implicit outer reference and calls `mBtnGatCodes.setText` on a dead screen.

My plan is to keep one `mHandler` field and post both the first tick and the re-posts through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the runnable, because it cancels at the source and doesn't leave a tick queued against the activity. The same pattern probably belongs in the other activities that copy this countdown. A test should show that no tick runs after the activity is destroyed, and that a full countdown still resets the label and `getCodesIsBtn`.